Two menu branches in MenuScreen each carry their own copy of the logic that starts the in-game background music. One of them leads to the chess stage setup and screen 12, the other to the save init and screen 13. The copies must be kept identical by hand, so a change to the track path, volume or sound check can easily reach only one of them. The music logic should live in one place, and behaviour should stay exactly as it is now.

Right now each of the two menu cases first closes and nulls any running Game.bgm. Each then checks that Game.bgm is null and Game.soundEnabled is set, and only then builds a MidiPlayer for "/res/menu/bgm/game.mid" with type "audio/midi" and -1. It sets the volume from GameMIDlet.VolumeBGM and calls play. The two blocks match character for character, which is why I want them gone. I'll add a private static helper on MenuScreen that holds exactly that guarded block, and call it from both cases. The stop-and-null code before it stays inline. It is part of the same duplication, but folding it in would turn the helper into "restart music", and other callers may only want "start if idle".

Since the body moves over unchanged, the null-and-sound guard still decides whether anything plays. The ordering around it stays the same too: music starts before the ChessGameCanvas stage fields are set, and before GameMIDlet.saveInit, in the second case. It is probably worth a quick look for other places in the project that start the same track and could use the helper later. Checks should confirm that each menu choice still starts game.mid when sound is on, plays nothing when sound is off, and never creates a second player.